The local `top` table stores a task's state in a column named `state`, but the schema now calls that column `status`. As a result, the data access code for top tasks is out of step with the table it reads and writes. Inserts and replaces, the query that reads a top entity back, and the call that updates a task's state all need to work against the `status` column. Until they do, saving, loading and changing the state of top tasks can fail at runtime or land on the wrong column.

The top DAO implementation still names the `state` column in three places. The insert adapter builds "INSERT OR REPLACE INTO `top` (...)" with `state` as the ninth column. The read path resolves the column index with getColumnIndexOrThrow(_stmt, "state"). `updateTaskState` runs "UPDATE top SET state = ? WHERE id = ?". Once the column is `status`, the lookup throws, and the insert and update statements would probably fail when prepared because the column no longer exists.

The fix is to use `status` in all three places and change nothing else. The positional binding stays the same, so the ninth placeholder still receives the entity's state value. The Kotlin-side names can stay as they are: `_columnIndexOfState`, the `updateTaskState` method and its `newState` parameter. Only the SQL column name moves. I am not renaming the entity property or the DAO method, since callers depend on those names. Other DAOs are also being brought in line with their schemas, such as table and column renames for old price, expiration date and top task. This file should be kept consistent with the `TopEntity` column mapping, which probably also needs a look to confirm it declares `status`. A migration for existing installs still needs checking too, because renaming the column without one would break on upgrade.

A test should insert a `TopEntity`, read it back through the query, and check that the state value round-trips. It should then call `updateTaskState` and confirm that the new value is stored and visible on the next read.